Three problems in home visits need fixing. After a new visit is saved, pressing Back reopens the saved form instead of leaving the visits list. A new visit for a citizen who already has visits lands in a group of its own, so the citizen's row doesn't list it. The details screen shows "null" when the micro-area is empty.

Today VisitaDomiciliarFragment saves with the form's own uuidGrupo. It then navigates to nav_pesquisa_visitas with no pop options. That leaves the list and the form on the back stack, so Back from the new list brings the saved form back. I'll pop up to nav_pesquisa_visitas inclusive when navigating, so the old list and the form above it both go. Back from the new list should then reach home. The domicile edit form has the same issue with its details screen, so it gets the same popUpTo treatment. For grouping, I'll look up an existing group for the visit's CNS/CPF through a database helper. If there is none, it falls back to uuidGrupo. I still need to check how that helper behaves when CPF is empty.

In the details fragment, txMicroArea currently interpolates retorno.microarea directly. I'll pass it through utils.validarNull, which probably returns "" for null. The tests should pin three things. Back after saving reaches nav_home. A seeded visit plus a new "+" visit for the same CNS gives one row in listDomiciliares, and that row opens two entries in listDomiciliaresGrupo. An empty micro-area reads "Microárea: ".